The user-info data model loses several values when it is passed between Android screens as a Parcelable: the Rong Yun token and the one-money product ID, activity ID and participant count come back empty or zero. Every field needs to survive parcelling so downstream screens work.

The nested data class in MyInfo implements Parcelable by hand. Its reading constructor and writeToParcel handle fields in a fixed order, ending with flashCoinAmount, sex and cardMonths. The fields rongYunToken, oneMoneyProductId, oneMoneyId and oneMoneyPersonNum are never written or read. After an object is passed through an Intent or Bundle, those values fall back to defaults: null for the string and 0 for the ints. Anything that depends on the token, such as connecting to Rong Yun, or on the one-money data probably breaks on the receiving side.

I'll append the four fields to the end of both methods, in the same order and with matching types. The token is a String; the other three are ints. Appending keeps the existing field order unchanged, and read and write must mirror each other exactly or every later value shifts. I still need to check the declared types of these four fields. I also need to check whether any other class in the response should be parcelled too. A test should write a populated instance to a Parcel, reset its position, read it back through the CREATOR, and compare all fields, including a null rongYunToken.